The item-place screen's view model no longer builds against the current shared base view model and data model packages. Other view models, such as profile, circle and add-circle, have already been moved onto the reworked base API and the relocated model types, but this one still uses the old members and import paths. It needs to compile again and keep its behaviour. Action groups should still come out newest first. Place loading should still fill the screen state. The more-button should still choose between the busy sheet and the tracking screen exactly as before.

Today ItemPlaceViewModel overrides a `sources` property, uses `loadData`, `preferences`, `sharedViewModel` and `handleIntent`, and imports `OwnerClickMore` from `com.raltelio.data.models`. The sibling view models now override `getLiveDataSources()`, call `launchAsync`, `getPreferences()` and `getSharedViewModel()`, and take `OwnerClickMore` and `Avatar` from `app.data.model`. This class has to follow the same shape. Where the base class has moved, I just use its current names. Its event hook is `handleEvent`, so I rename the override and keep the early return on `PlacesAction.DefaultAction`.

The model types need care as well. `ActionPlacesDB` probably exposes its time fields through plain getters now, so `asUI` calls `getTimeActionMillis()` and `getTimeActionDate()`. The grouping logic stays as it is: sort by millis descending, map to dates, build an `ActionPlacesUI` per date from the filtered actions, drop empty groups, then `distinctBy` the UI date. Because filter and distinctBy keep order, groups and their contents stay newest first. `ActionPlacesUI` probably wants a mutable list now, so I pass the filtered actions through `toMutableList()`. `ItemPlaceState` and `TrackingScreen` probably sit in `app.places.screen.item`, so I import that package instead of naming each one.

`actionPlacesOf(placeId)` looks like it can now return a nullable list with nullable elements. I would rather normalise that than cast: `orEmpty().filterNotNull()` turns a missing result into an empty list, which `asUI` already handles through its `isNotEmpty()` branch, and it drops any null rows. The place lookup keeps `first { it.id == placeId }` on `getPlaces()`. That means a missing id still throws, as the comment says, and the `it != null` guard inside the callback stays.

The routing in the more-click handler is the subtle part. `OwnerClickMore` is built with `placeId` as its first argument, and that field is probably named `ownerId` on the relocated class. So the test has to read `placeUI.ownerId >= 0L` if the routing is to stay the same. A non-negative value still goes to `getSharedViewModel().setBusyFor(true, placeUI)`, and a negative one still navigates to `TrackingScreen(placeUI)`. The rest of the `loadPlace` callback stays as it is apart from the accessor rename: it sets `itemState`, builds `ownerClickMore` with type 0, `defaultPlaceType` and the `coordinates == null` flag, then posts the coordinates to the shared view model.

Tests should pin several things. `asUI` should give newest-first groups with newest-first actions inside each group. A null list from `actionPlacesOf` should produce an empty result without failing, and null entries should be skipped. The two load callbacks can arrive in either order. A non-negative id should open the busy sheet and a negative id should open the tracking screen. A missing place id should still throw from `first`. The other files that call the renamed base members still need a build check alongside this one.